In SaintOfTheDayFragment, the reading task and the reading loader are each stored in a local variable that is used once, right away. This clutters the code. The same pattern shows up elsewhere in the codebase. The goal is tidier code that behaves exactly as it does now.

At the moment the fragment checks two conditions. If there is a connection and the day has changed (dayToday != dayLast), it creates a DailyReadingTask, keeps it in a local variable and calls execute. Otherwise, it creates a DailyReadingLoader, keeps it in a local variable and calls showReadings on the stored "DailySaintReading" string. Neither variable is used again, so it only adds noise. I'll call the method directly on the newly created object. The arguments and the order of calls stay the same, so nothing changes in behaviour.

I'm leaving the two separate if-blocks alone rather than merging them into an if/else. The comment already says they are exact negations of each other, and this cleanup is only about the one-use variables. The same tidy-up applies in other files: HttpFetcher, NewsListDisplayer, OneSignalRegistrar and VersesFragment get the same treatment, and a few files switch getActivity().MODE_PRIVATE to Context.MODE_PRIVATE. A test should confirm that exactly one branch still runs and that each branch still fetches or displays the saint reading as before.